When the run reaches the main page, its capture is taken at once. That is too early for the update pop-up, which the main page raises a few seconds after it opens, so the capture misses it. Later tab taps may then land behind an open dialog. The main-page capture should include that pop-up when it appears, and the pop-up should be dismissed before the run moves on to the tabs.

Right now, after start(next) returns the main activity, I call show("2-main", main, null) straight away, with no dialog. The comment I'm writing says the main page checks for an update after 3 s and only then asks for its pop-up. So a capture taken at once sees no dialog, and the pop-up may then sit over the screen while I tap the Mine tab. I wait by calling settle() several times rather than adding a new wait primitive. I'm assuming that four settles move the clock far enough, which I still need to check against what settle advances. Then I take ShadowDialog.getLatestDialog().

The edge cases I have to handle: there may be no dialog at all. The latest dialog may still be the earlier privacy one, or it may no longer be showing. In any of those cases I treat the pop-up as null, so the capture behaves as it does today. When there is a pop-up, I look inside its decor view for a clickable "×", click it and settle again before the tabs. If there is no "×", I leave the pop-up alone rather than fail. A check should confirm that "2-main" carries the pop-up and that the Mine tab tap still reaches the main page.